Linking a personal profile to a business user from Settings never finishes. The business user enters the personal profile's username and password, gets a verification code by text, enters it, and reaches the linking disclosure page. Tapping Link there does not link the two profiles on the server. Both user records should end up pointing at each other, so the business user can reach their personal profile afterwards.

The disclosure screen is `ProfileLinkingDisclosureActivity`. It is declared with the short form `@AndroidEntryPoint` and extends `IFSActivityController` directly. It depends on an injected `profileRepository` (a `HomePageRouter`) to do the linking. The short form only works when the Hilt Gradle plugin rewrites the superclass at build time. In this module that rewrite probably does not happen, which still needs a look. If so, the field is never injected, and the lateinit access fails once the user taps Link. I plan to switch to the long form, `@AndroidEntryPoint(IFSActivityController::class)`, and extend `Hilt_ProfileLinkingDisclosureActivity`. That makes injection explicit for this one class. Applying the plugin across the module would also fix it, but it would change how every other entry point there is built, which is a wider risk. Whatever the other activities in the module do should be checked for consistency.

I want a test in `AppStartTest` that drives the whole flow from `linkbizAtSettings()`. It types the credentials for `linkme`, picks text delivery, and enters the code sent to 6175554401. It then asserts that the disclosure activity is showing and that its web view loaded the server's `/linking/disclosure` URL. It fires `onPageFinished`, which probably is what enables the button, and clicks `link_button`. Finally it checks `linkedProfile` on both records: `linkbiz` gets "c1d2e3f4-0029" and `linkme` gets "c1d2e3f4-0028". Checking both sides catches a one-way link.